Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant and add noise. We want lookups written without the casts so the code reads cleaner and stops drawing lint warnings.

In the Task Two fragment's view setup, `txtImpressionVal`, `txtClickVal`, `txtRememberVal`, `txtRemainClickVal` and `letsEarnFb` are each assigned from `rootView.findViewById(...)` with a leading cast to `TextView` or `Button`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the casts pure clutter. Dropping them leaves behaviour unchanged: the same ids are looked up in the same order, and the click listener is still attached to `letsEarnFb` right after.

I make the same edit everywhere the pattern appears, not only here. That covers the other fragments, the two adapters' view holders, and the login, main and Google ad activities, so the codebase stays consistent. I drop only the casts and leave all other logic alone. The one thing to watch is any lookup whose result is passed straight into a method call rather than assigned, because then inference has no target type. Every case here is a plain field assignment, so the compiler can infer the type. A successful build and the fragment inflating with working buttons is enough verification.